The filter-options "more options" presenter, along with many interactors, pages and helpers, has no injectable constructor, so the DI graph cannot build it by itself and it has to be wired up by hand. It should be obtainable through constructor injection, the same way as the rest of the graph.

Right now RentalAdSearchFilterOptionGroupMoreOptionsPresenter is a plain Kotlin class with an implicit no-arg constructor that extends ScreenPresenter. Nothing marks it as injectable, so the DI framework can't create it unless a module provides it or some code constructs it. Many sibling classes have the same gap: PasswordValidator, the rate interactors, the pages, Preferences and FirebaseRemoteConfigManager. I'm handling them all the same way, moving construction onto the class rather than into provider methods. For this presenter it means an explicit empty constructor annotated with @Inject and a javax.inject.Inject import. Its onCreate and the rest of the body stay as they are.

Because the presenter has no dependencies, the only risk is a duplicate binding. If some module still has a method that provides this type, I need to remove it, and the same goes for the other converted classes. Scoping is worth a look, since the presenter is unscoped and would now probably get a new instance per injection. A test should check that the presenter can be resolved from the component and attached to its screen.